Dialog and config-model classes are spread across numbered package variants such as `app.dialog2`, `app.dialog3`, `app.ui.dialog2` and `data.bean.http.init0`. The names carry no meaning and make imports confusing. Consolidate each group under its plain name so every caller imports from one consistent location.

Right now this live-limit dialog imports `BindingDialog` from `app.dialog3`, and `LimitBtConfigModel` and `LimitModel` from `com.rentavan.melo.data.bean.http.init0`. The same numbered packages show up throughout the app. `RatingDialog` and the level-up dialog sit in `app.dialog2` and import `BindingDialog` from `app.dialog3`. A few kick-out dialogs live in `app.ui.dialog2`. The numeric suffixes are unclear and split closely related classes for no evident reason.

I am folding each set into its unsuffixed package: `app.dialog`, `app.ui.dialog` and `data.bean.http.init`. Re-exporting or aliasing the old names would keep the confusing packages alive, so I am not doing that. Every importer has to be updated, including this file. The files that move into `app.dialog` no longer need to import `BindingDialog`, since it will share their package. I still need to check for other references: reflection, ProGuard/R8 keep rules, Gson or JSON type names tied to the `init0` package, and manifest entries. Those could break silently at runtime. A clean build plus opening this dialog with a limit config would confirm the models still deserialize.